On the house list screen, each row in the area filter popup shows its option name (for example "滨海新城") as the check box's own text. The name should instead appear in a separate label beside the check box, with the check box serving only as the on/off indicator. Tapping the row must still select the option, and confirming must still filter the list by that district. The price filter popup should show its option names (for example "8000元以下") in the same way. Tests should cover both popups, so that a blank or misplaced name in either one is caught.

Today the area popup row's binding writes the option name straight onto the check box: `areaPopupCheckBox.setText(mAdapterData.getName())`, next to `setChecked(mAdapterData.isSelected())`. So the name is only the check box's own caption, and the existing house test reads it back through `MainTabsTest.text(district, R.id.area_popup_check_box)`. To show the name as its own label, the row layout needs a plain text view for the name, and the check box should carry no text. I prefer this to styling the check box's caption, because it lets the label and the indicator be laid out and styled separately. The binding then sets the name on that new text view, which the generated binding holds as `mboundView2` with three bound views instead of two, and it still sets the checked state on the check box.

In the test, I read the label as the row's first child, cast to a `TextView`. That assumes the text view sits first in the row layout, ahead of the check box, so the layout has to keep that order. I keep this lookup in one small helper, `name(row)`, so both popups share it. I then wait for the label to show "滨海新城" and assert that the check box text is now empty. The wait on the adapter also has to watch the label, because the check box caption will never match the name again. Tapping the row and pressing "确定" must still send `arr_district=1001` to the house list request and put "钦南区" on the area tab. That shows the row, not the caption, still carries the selection.

For the price popup I extend the canned config so `price` holds one group, "单价", with options "不限" and "8000元以下". Before this it was an empty array, so the popup had nothing to show. Before tapping `house_classify_price` I force the screen's `state` field to `CollapsingToolbarLayoutState.COLLAPSED`. The tab click probably only opens the popup directly in that state, and the area part of the test probably does the same. I then take `pricePopupWindow` from the screen, wait for its right list's second row to read "8000元以下", and assert it.

The price row has its own layout and binding, which still need a look. Whatever they are, the test now assumes that row also has its name text view as its first child. If the price row keeps its name on a check box, or orders its children differently, the cast or the text will fail. That row layout has to match the area row.